The verified-contact tests for the ANZ settings page are unreliable. They settle once after each asynchronous step, such as sending a verification code, checking a PIN, or returning to the list. They then assert right away, even when the stub server's reply or the list refresh has not arrived yet. The main page also never goes through the pause and resume it would get while the contact flow is open. The tests should wait for the outcome they check and follow the real lifecycle, so that they pass or fail for real reasons.

Right now `openAnzSettings` launches the app, opens the ANZ item from the drawer, and hands back only the `FragmentActivity`. The controller that could drive its lifecycle is lost. `startNewContact` clicks "add" and only peeks at the started intent, so it stays queued. Later, `createConfirmAndListContact` pulls it out again with `getNextStartedActivityForResult` to deliver the result to the main page. Every step that talks to the stub server, whether `requestPin`, `enterPin` or the return to the list, ends with a single `AppStart.settle()` and goes straight on to assert.

The weak point is that single settle. Sending a code and verifying a PIN are network round trips. One pass of settling does not promise that the PIN screen, the error on the phone field, the next activity, or the wrong-code dialog is already there. The same holds on the way back. The list is probably reloaded from the server after the result arrives, and one settle can leave `text_view_empty` still showing when the rows are read. A second issue is that the main page stays resumed the whole time the contact flow is in front. In the real app it would be paused and resumed, and the refresh probably hangs off that.

I'll make `openAnzSettings` return the `ActivityController`, so the test can call `pause()` once the flow is started and `resume()` after delivering the result. The other two tests only need the activity, so they cast `get()`. I'll replace each bare settle with `CustomerCardTest.settleUntil` and a condition that names the real outcome. In `requestPin` that is either `pin_view` existing or the `text_layout_phone` field showing a non-empty error. In `enterPin` it is either a started activity being queued on the flow or a latest dialog that has an `android.R.id.text1`. After the return it is `text_view_empty` no longer being visible. Each condition has two arms because the same helpers serve both the good path and the failure path. A one-sided wait would hang on the failure path, or on the malformed-input case where no PIN screen ever comes.

With real waits in place, I'd rather consume the started intent in `startNewContact` with `getNextStartedActivity`, the way `CustomerCardTest` now does. Then no stale intent is left in the queue to confuse later checks. For delivering the result I'll use `flow.get().getIntent()`, the intent the flow was built from. That is the same intent the main page started, so Robolectric should probably still match it to the pending request.

The wrong-PIN test checked `assertNull(shadowOf(flow.get()).getNextStartedActivity())`. It is more useful to state what the user should actually see. The wrong-code message text stays checked, and the test now also checks that `pin_view` is still present and that the flow is not finishing, so another try is possible. That also keeps the test from depending on the started-activity queue, which `enterPin` now polls with `peekNextStartedActivity` as part of its wait.

Edge cases: `settleUntil` should give up after some bound rather than spin forever, which is worth a look in `CustomerCardTest`. The dialog check has to guard against `getLatestDialog()` being null. In the happy path the list must really fill before its text is gathered. The tests should pin down four things: the happy path ends with the new contact listed, a wrong PIN shows its message and leaves the PIN screen open, malformed input is held back on the field, and none of this depends on how fast the stub server replies.